In CreditFosByDistrServlet's request handling, each error branch puts its message into a throwaway local variable and then wraps it in an exception for the web session. That adds clutter without adding meaning. Please tidy these branches so the message is passed directly. Messages, session state and forward targets must stay exactly as they are today.

Each branch of the servlet's error handling declares a local String named error, assigns a fixed message, and passes it once to webSession.setException inside a new Exception. There are four such branches: the duplicate request ID case, the refresh/back case, the expired session case, and the catch block for "Error in Server". None of these variables is reused or modified, so they only add lines. I'll inline the literal into the Exception constructor in each branch and keep everything else as it is, including the forwardPath assignments and the session.removeAttribute("record") call.

The messages must stay character for character, including the existing "clicl" typo. The JSPs probably display the text, and fixing the typo would be a behaviour change that belongs in a separate task. The same inlining is being done in the sibling servlets, so the style will stay consistent across them. A test only needs to check that each branch still sets an exception carrying the same message and still forwards to the same JSP.